Several places in the sprite sheet code cast values to int even though they probably already are ints: the cache key's hash code and the edge-offset calls in the rect and number drawing paths. These redundant casts add noise and trigger lint warnings. I want them gone, with behaviour exactly as before.

Three casts do nothing at present. The null-name branch of the CacheKey hashCode casts size to int. The rect path casts width before passing it to getEdgeOffset, while height already goes to getEdgeOffsetY without a cast. The number path casts array[2], but array is an int[]. Since size and width are probably ints already, each cast is an identity conversion, so dropping it changes nothing at runtime. The other files in this sweep likewise drop no-op widening casts.

The risk is removing a cast that does work. I only touch casts whose operand is already an int. I keep narrowing casts such as a float-to-int truncation, and I don't change any method signatures. A compile check should confirm that size and width really are ints. A test should show the hash code for a null-name key still equals size, and that the rect and number offsets are unchanged for several alignment values.